The completion handler in ResultTask builds a PackedMessage that wraps a SaveStateRequestEventProto. The local that holds the serialized bytes is declared with a type that does not match what toByteString() returns or what PackedMessage.value holds, so this code does not compile. It should build again with the same runtime behaviour.

The completion path creates a builder from PackedMessage.DEFAULT_INSTANCE and sets typeUrl to the SaveStateRequestEventProto type URL. It then serializes SaveStateRequestEventProto.DEFAULT_INSTANCE with toByteString() and assigns the result to the instance's value field. The local holding those bytes is declared as ByteSequence. toByteString() probably returns com.google.protobuf.ByteString, and PackedMessage.value probably holds that type too, so ByteSequence is the wrong type for the local. I declare it with the fully qualified com.google.protobuf.ByteString, which avoids clashing with any other ByteString import in the file.

I could add a cast or change the field type, but either would spread the mismatch. Fixing only the declaration keeps the serialized bytes and the assignment as they are. Only this file changes, but I still need to check whether ByteSequence is used elsewhere in this file or can be dropped from the imports. A test should check that the built event carries the expected typeUrl and a value equal to the default instance's serialized bytes.